On the photo comment screen, pulling to refresh when the photo has no comments yet leaves the refresh spinner stuck, because nothing is loaded and nothing ends the refresh. Both the pull-down and the pull-up on an empty comment list should end their refresh straight away.

In PhotoCommentRefreshListener, both refresh callbacks set activity.loadMode and then call activity.loadComments only when activity.comments is non-null and non-empty. The pull-down asks for the shown count plus 20. The other callback asks for the shown count and sets loadMode to -1. When there are no comments, neither branch runs, so no load starts. Whatever usually finishes the refresh after a load (probably the load's completion path) never runs, and the view stays in its refreshing state. The simplest fix is an else branch in each callback that sets loadMode back to 0 and calls refreshView.onRefreshComplete().

I could also start a load in the empty case, but the existing comment says nothing loads while comments is null or empty, and I keep that rule. Resetting loadMode matters so that a later load is not mistaken for a pull. The test opens the comments of a photo that has none, waits for the adapter to exist and the progress dialog to close, calls setRefreshing on the list, and asserts that isRefreshing is false.